The coroutine classes such as NewtonSolver still type their continuation and scope with the opaque names t7.c_2 and o8.w_2. Readers can't tell at a glance what these parameters are, and signatures look inconsistent next to code that uses the standard library names. The constructors, create and invoke should spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with behaviour left unchanged.

Today NewtonSolver takes a t7.c_2 in its constructor, returns and accepts t7.c_2 in create, and in invoke casts its two Object arguments to o8.w_2 and t7.c_2 before calling create and then invokeSuspend with p7.x_2.a. Those names carry no meaning. The way they are used, a completion handed to create and a scope-like first argument to a two-argument invoke, matches Continuation and CoroutineScope. So I am replacing the type names only: the constructor parameter, create's return and parameter types, and the casts in invoke. The field assignments and the p7.x_2.a argument stay as they are. I keep the fully qualified forms rather than adding imports so that each site shows exactly which type is meant.

The same substitution has to go through the sibling classes that extend v7.i, namely FormResetJob, PanelStateLogger, RefreshCoroutine, ContentUriResolver and UriLoaderCoroutine. Otherwise the overrides of create won't line up. Whether v7.i itself declares create with Continuation still needs a look, because the overrides must match it. The older types are probably the same classes under other names; I need to confirm that, or the casts will fail at runtime. A test should check that invoke still builds a fresh instance and runs invokeSuspend with the same argument it passes now.